BestRacesScreen wires its distance and bikes panels through a generic setListener method. That no longer matches the listener methods the panels now expose, so the screen does not hook up correctly. The screen's callbacks need to be reattached so distance changes and bike picks still refresh the race info.

In BestRacesScreen, both distancePanel and bikesPanel get their Callbacks.Callback through setListener. The distance callback, per the comment, reloads only the overall list. The bikes callback casts its argument to RaceInfo and passes it to updateFromInfo. The panel classes have moved away from a single generic setListener toward clearer per-panel names, so these call sites need to follow. Neighbouring code is being renamed the same way, for example setSelectCallback becoming setOnSelect and originalBar's a becoming setHigh in ValueProgressBar. The distance panel now takes setSelectionListener and the bikes panel takes setCallback.

I keep the callback bodies exactly as they are and change only the registration calls. Adding a setListener alias back onto the panels would keep two names for one thing. I should check the whole project for other callers of these panels' old setListener. A test should confirm that changing the distance still reloads the overall list and that picking a bike still reaches updateFromInfo.